In the settings screen's transcoding-rate dialog, the binding object for the dialog's view is held in a local called `loadCallback`. The name suggests a callback, but the object is the dialog binding. It is handed to the confirm listener. The misleading name makes the code hard to follow. The variable should have a name that says what it is, with no change in behaviour. This matches naming cleanups in other screens.

When the transcoding row is tapped, the code inflates the dialog layout and finds the radio buttons. It builds a `DialogTranscodingRateBinding` from the scroll view and radio group. It checks the option that matches the current value, where unknown values fall back to off. It then passes the binding to `TranscodeConfirmListener(3, …, SettingActivity.this)`, which is used as the OK action of `DialogUtils.createViewDialog`. The local is called `loadCallback`, even though it is a view binding that the listener probably reads to get the selected rate. I rename it to `dialogBinding`. That is the only thing to change in this file: the declaration and the one place it is used, in the listener's constructor.

I keep this to a local rename. I leave alone the constructor arguments, the value-to-option mapping, which has to stay in step with `getTranscodeSummary`, and the finishing/destroyed guard before the dialog is shown. Other files get the same kind of rename, such as `z` to `toSettings` and `getCameraName` to `cameraName`. Because no behaviour changes, no new test is needed. Existing checks that the dialog preselects the right option and saves the choice on OK should still pass.